The exchange, wallet and flash-sale test bases each keep their own copies of the same Robolectric helpers: finding the dialog on screen, reading its text, pulling and scrolling lists. Each area should use one shared set of these helpers so they stop drifting apart.

Right now ExchangeTestBase has its own static dialog(). It returns ShadowDialog.getLatestDialog() only while that dialog is showing, and null otherwise. FlashTestBase and WalletTestBase hold near-duplicates of the same idea (dialogText, alertText, confirmDialog, clickAlert) plus list helpers such as rows, count, pull and pullAndRelease. The copies already differ a little. Wallet's alertText only reads the one-button message, while Flash's dialogText falls back to tv_dialog_msg. I am moving the shared pieces into ApiTestBase as public statics, so subclasses and other packages can call them, and deleting the local copies here and in the sibling bases.

In this file that means dropping dialog() and the now-unused ShadowDialog import. The inherited version keeps the same contract: null when nothing is showing. The text(Dialog, int) overload here still needs a look, because it may be redundant next to the inherited text(View, int). Callers of Wallet's pull, clickAlert and alertText need updating to use pullAndRelease, confirmDialog and dialogText. pullAndRelease also calls setRefreshing(false) first, so the wallet tests should be checked under that. The existing exchange, wallet and flash tests should pass unchanged apart from those renamed calls, which pins down that behaviour is kept.